The sportelli-sede dialog models still depend on the app.core dialog types and callback wrappers. They should describe the dialog semantic with the Sirio design system's dialog type and take plain Kotlin callbacks, so screens can pass lambdas directly to Sirio dialogs.

Today SirioDialogModel carries a title, a text, a DialogType semantic, optional positive and neutral button texts, a DialogAction for positive and neutral, and an ActionCallback3 for dismiss, all imported from app.core. The model feeds a Sirio-styled dialog, so the semantic should be SirioDialogType. The callback wrappers add nothing over plain functions, so onPositive and onDismiss become () -> Unit and the optional onNeutral becomes a nullable function type, still defaulting to null. The app.core imports go away. I keep the Serializable marker as it is, though lambdas there are probably not safely serializable, which deserves a look.

SportelliSedeAlertDialog moves the same way, to a SirioDialogType defaulting to INFO and a nullable () -> Unit onDismiss. Every place that builds these models, or calls the old wrappers' invoke method, still needs checking and updating. A test should build the model with lambdas and check that each callback fires the lambda it was given.